When an own outgoing invoice carries municipal IBS, the accounting entry debits and credits the same account: the package's municipal IBS debit account. Both sides cancel, so nothing actually moves. The credit side should come from the package's municipal IBS credit account, configured separately, so the tax lands where the accounting setup says it should.

In CompLancamentosSaidasFiscais, the municipal IBS block resolves `debito` from PLANO_CONTA_DEVEDOR_IBS_MUN. It then resolves `credito` with the same PLANO_CONTA_DEVEDOR_IBS_MUN key for both the getPlanoConta lookup and the RESPEITAR_PLANO_CONTA_PARAM_PROD flag check. That looks like a copy-paste slip. The fix is to point both the account lookup and the flag check for the credit side at PLANO_CONTA_CREDOR_IBS_MUN. Both have to change together. If I swapped only the account, the "respect product parameter" choice for the credit side would still follow the debit entry's flag, and pcProduto would override the wrong side. I'm not restructuring the block. The `debito != null || credito != null` guard and the newLancamento call stay as they are. I'm assuming a CREDOR_IBS_MUN constant exists in EnumConstPacotePCDocFiscais alongside the DEVEDOR one. The sibling tax blocks (state IBS, CBS) probably deserve a quick look for the same slip.

A test should build a package with distinct debit and credit accounts for municipal IBS. It should issue an own invoice whose item has municipal IBS, then assert that the generated Lancamento debits the DEVEDOR account and credits the CREDOR account, for the vrIbsMun amount.